When the Bluetooth link to a reading lamp drops while the app is still connecting (after the scan finds the lamp, but before its service is open), the add-device screen gives the user no clear result. It should show the connection-failure tip "连接陪读机失败" so the user knows pairing failed and can try again. This behaviour needs to be pinned down by a test.

In AddDeviceActivityNew the scan starts from the lamp-binding button. Once a device named like "DXH-TD-01_4455" is advertised, the activity opens a GATT connection to it. The existing tests cover scan outcomes and errors that appear after onBindReady. None of them covers a GATT disconnect that arrives mid-connection, before service discovery finishes. That path probably has to end on the ble_connect_fail_tip view with the text "连接陪读机失败" rather than leaving the screen waiting. I still need to confirm in the activity that a disconnect before the service opens actually sets that tip.

The test uses the same helpers as the other cases: LampTesting.user, phone(), scanFrom, TestLamp.advertise, and LampTesting.tick to let queued work run. After the first tick I take the first BluetoothGatt from the device shadow. I call its callback's onConnectionStateChange with status 133, the common generic failure, and BluetoothProfile.STATE_DISCONNECTED, then tick again and assert the tip's text. Driving the callback through the shadow mimics the real stack without mocking the activity's internals. The test needs the BluetoothGatt and BluetoothProfile imports. If the assertion fails, the disconnect handling in the activity needs a fix as well.